The mail store has two methods that mark an email as read or unread, and they do exactly the same thing. Callers use one or the other at random. We want a single way to set the read state, so the two can never drift apart.

In the mail DAO, `updateSeen` and `updateReadFlag` both call `update(email, "seen", seen)`, so they are true duplicates. This fragment uses `updateSeen` in two places. The first is the mark-all-read loop, which writes every email as seen before the unread markers are cleared. The second is the batch-read path, which sets `setSeen(true)` on each matching entry and then persists it. Meanwhile the read tests already reset the state with `updateReadFlag(report, 0)`. I keep `updateReadFlag` because its name reads correctly for both 0 and 1 and it already has callers. Renaming the other way would touch more code.

Behaviour does not change. Both calls still write 1 to the `seen` column, and single reads still update only the list. Once `updateSeen` is deleted, every remaining caller has to move over, including the test that marks the report read. That test should still check that after a read-then-unread round trip, `getUnreadEmails` returns the right subjects.